The activities, this insurance application screen among them, still wrap every findViewById call in an explicit cast, such as (EditText), (SimpleDraweeView), (TextView), (RecyclerView) or (ImageView). The casts are noise, they repeat the field's type for no reason, and the IDE and lint flag them as redundant on current SDKs. The lookups across the app should read cleanly without them. Behaviour must not change: the same views are bound to the same fields, and the same listeners and adapters are attached.

In onCreate this activity binds its fields with casts such as mNameEdit=(EditText)findViewById(R.id.name). It does the same for the phone and remarks EditTexts, the two SimpleDraweeView image fields, the select and submit TextViews, the insurance-type RecyclerView and the local back ImageView. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. The cast is now implied by the declared type of the field or local, and a wrong view type would still fail at runtime as before.

The fix is simply to drop the cast and leave each assignment and every following call unchanged. That covers setOnClickListener on the selectors and submit, the GridLayoutManager with 3 columns, and setting mTypeAdapter. I do not replace the lookups with view binding or a helper method. That would be a much bigger change touching layouts and build config, and the goal here is only to remove the clutter. Inference only works where there is a typed target, so a direct call chain with no assignment would still need a cast. Every lookup here is assigned to a typed field or local, so none is left ambiguous. This relies on the compile SDK providing the generic signature, which the other activities doing the same cleanup probably confirm.

The same edit goes into the sibling activities: FinanceSeatActivity, FinanceEtcActivity, AreaActivity, Quote (including the dialogView lookups in its dialog), Company and others. There is no new logic to test. A build plus opening each screen to confirm the bindings still work is enough to show nothing regressed.